The text size set through the imagetextview_textSize attribute on RSImageTextView renders at the wrong size. A value like 14sp comes out far larger than the same size on a plain TextView, because it is effectively scaled twice on dense screens. The attribute should render at exactly the size written in XML, and when it is unset the text should appear at 12sp.

Right now the constructor reads imagetextview_textSize with typedArray.getDimension, which already returns pixels. It then hands that value to setTextSize, and setTextSize forwards it to TextView.setTextSize(float). That method treats its argument as sp, so a pixel value gets scaled by the density a second time. The unset fallback of 12F is the odd one out: it goes through untouched and happens to land as 12sp. So explicit values are inflated, and only the default looks right.

I'll make pixels the unit throughout. The private setTextSize calls TextView.setTextSize with TypedValue.COMPLEX_UNIT_PX, so whatever it receives is used as is. Since getDimension still returns pixels, the fallback has to be pixels too, so I'll convert 12sp with TypedValue.applyDimension against getResources().getDisplayMetrics(). I prefer this to reading the raw attribute value and passing it as sp, because that would throw away whatever unit the XML author used (dp, px, sp). Any other caller of the private setTextSize in the file probably still needs a check to be sure it passes pixels. A test should inflate the view with textSize 14sp and compare the TextView's getTextSize() with 14sp converted to pixels. It should also assert that an unset attribute gives 12sp in pixels, ideally at a density other than 1.